Two problems need fixing. The default portal Exit card's description string reads "titleDefault_Exit", so the title is not a proper key=value pair and the Exit button likely gets no title. Also, listener delivery copies the listener list without the lock used when listeners are added or removed, so a concurrent change can corrupt the copy.

The event dispatch path clones instance.listeners and then iterates the clone, which is meant to keep the loop stable while listeners change. The clone itself is taken with no lock, though. The add and remove paths probably synchronize on BDLiveManager.class, and I still need to confirm that. If they do, an ArrayList clone running at the same moment as an add or remove can see a list that is half updated. I will wrap only the clone in synchronized(BDLiveManager.class) and leave notifyListener outside the lock. That way a callback that adds or removes listeners, or that blocks, cannot deadlock or stall other threads. Synchronizing the whole loop or switching to a different collection type would be wider changes than this needs.

The second problem is the Exit card text in the portal deck. It reads "titleDefault_Exit" and is missing the '=' that the label and helptext pairs have, so a parser that splits on '|' and then '=' probably drops the title. The same typo is in TXT_DEFAULT_EXIT_BUTTON_DESCRIPTION in BDLiveProfile, so both places need the fix. A test should check that the parsed Exit card has title Default_Exit. It should also check that adding or removing listeners while events are being delivered neither throws nor skips any listener.